In the chat chapter editor, a picture sent as a message should appear as the picture itself in its row, not as its upload address in text. Also, once a picture message exists, the writer has no direct way to swap it for a different picture. Today the only route is removing it and adding a new one, which changes the chapter's order. The message's own menu should offer a way to change the image. The new picture should take that same message's place, so the chapter keeps the same number of messages and still has only one image message, now pointing at the new upload.

The image-message test sends a cropped picture into the chat chapter editor, waits for the adapter to reach three items, saves, and checks that the chapter content holds an image-type message with an upload URL. It never looks at how the row renders, and it never touches an existing picture message again. So it cannot catch a row that shows the address as text, and it does not cover replacing a picture. I want the test to cover both. The editor side probably needs work too: the row layout needs an image view next to the text view, the message menu needs a change-image entry, and the fragment's crop handling needs to know whether a result adds a message or replaces one.

For rendering, waiting on the item count alone is not enough, because the view holders may not be bound yet. I also wait until the RecyclerView has three children. Then I take the holder at position 2 and assert that imageMessage is VISIBLE and textMessage is GONE. For the change, I long-click that row, fetch the popup through ShadowPopupMenu.getLatestPopupMenu, fire its listener with the change-image item, and deliver the same crop intent with request code 125. Reusing the normal crop path seems better than a separate request code. The picker and cropper stay the same, and the fragment only has to remember which message started the pick. The catch is that this pending state must be cleared afterwards. Otherwise a later ordinary picture would overwrite a message instead of being added.

Before the change, I capture the saved URL with a regex over the content, matching an uploads path ending in digits and .jpg. The crop result reuses the same local file. The assertion that the URL differs therefore relies on the server naming each upload afresh, which I expect from the numeric names but should confirm in the test server. I wait until item 2's message, read through ItemListAdapter.getItems as a CreateBrabeRioMessageItem, no longer equals the first URL. Then I save and wait until the stored content drops that URL.

The final assertions pin the outcome. The adapter still holds three items, the content has an upload URL but not the old one, and the first and last index of the image message type are equal. That last check means there is at most one image message. A naive implementation that appends a new message, or that adds one and leaves the old one in place, would fail either the count or the single-image check. I also keep the saved string in a local variable, so the failure message shows the exact content that was checked.